The `Platform` interface still uses types whose names are unclear (`p0.e_2` and `v0.a_2`) in `createProcessor` and `shareImage`. The code around it already uses libGDX's asset manager and file handles. The interface should state those same types, so implementations and callers read plainly and agree without casts.

Right now `Platform.createProcessor()` returns a `p0.e_2`, and `shareImage` takes a `v0.a_2` for the image file. The surrounding code is moving to libGDX's own types:
- `AndroidPlatform` is to build an `AssetManager` with a `LocalFileHandleResolver` and take a `FileHandle` in `shareImage`.
- `ShareDialog.saveScreenshot` is to return a `FileHandle`.
- `SoundPlayer`'s loader is to be an `AssetManager`.

If the interface keeps the unclear names, those overrides no longer match its signatures and will not compile. Keeping both type families would mean converting at every boundary. So I will change the two signatures in the interface and import `AssetManager` and `FileHandle` there, rather than adapt the implementations back.

The null image case stays the implementation's job; Android already returns early after logging. Any other `Platform` implementations, probably desktop or test stubs, still need a look so their signatures follow. A test should pin down two things. First, `createProcessor` yields an `AssetManager` that resolves local files. Second, the share flow passes the `FileHandle` from `saveScreenshot` straight to `shareImage`, including a null handle when saving fails.